In the Aspera transfer request reader, the local names are misleading. The parsed JSON node is called `jn`, and the node holding the "transfers" array is called `queryParamsNode`, as if it held query parameters. Rename them to say what they hold, with no change in behaviour, so the parsing is easier to read and maintain.

`readEntity` takes the node as `jn`. It reads `destinationDir` as text, or null when the field is absent. It fetches the "transfers" array with `withArray` only when the field exists, then adds each element's `asText` to a list. The array variable is named `queryParamsNode`, which probably came from reader code copied from elsewhere. That wrong name misleads anyone reading the method. I rename the parameter to `jsonNode` and the array to `transfersNode`. I leave the logic as it is because the comments already record the intended behaviour.

This is a pure rename inside one method, so callers should not be affected. The neighbouring renames in the service interface and the transfer classes touch other files. A test should pin down the existing behaviour: an absent destinationDir gives null, absent "transfers" gives an empty list rather than null, and a numeric element such as 42 comes out as "42".